Across the telecom code, names and values say little about what they mean. The method that lists SIM slots carries an awkward "2"-suffixed name, and magic numbers stand in for audio routes, answer modes and calendar fields. Readers have to guess at their meaning. Give them clear, self-describing names so the code is easier to maintain.

Today the helper that builds the list of SimSlot entries from the TelecomManager is called getCallCapablePhoneAccounts2. The trailing "2" is unexplained. The name also suggests it returns platform phone account handles, but it returns our own SimSlot list. findPhoneAccount iterates over the result and casts it to ArrayList. I'm renaming the helper to getSimSlots to match what it returns, and findPhoneAccount has to use the new name. I'm keeping the body and the ArrayList cast as they are, so behaviour stays the same. Other callers elsewhere in the project probably use the old name too and need a look so the build keeps compiling.

This is part of a broader readability pass. Other places have the same kind of problem. Raw route values 1 and 8 become CallAudioState.ROUTE_EARPIECE and ROUTE_SPEAKER. The answer mode 0 becomes VideoProfile.STATE_AUDIO_ONLY. The Calendar indices become named fields such as Calendar.AM_PM and Calendar.MINUTE. None of these should change runtime values. A test on findPhoneAccount should confirm it still finds the matching slot for a given handle, or returns null when none matches.